The attachment accessibility delegate, like its sibling delegates, is written against short, unclear member names instead of the public AndroidX accessibility API. It overrides a method called `d`, reaches into a field `a` on both the base delegate and the node info, and builds actions through `a_2`. As a result, the code is hard to read and fragile against the real `AccessibilityDelegateCompat` contract. It also imports `CacheNode` from the wrong package. The delegate should use the documented AndroidX API names, keep exactly the same announced descriptions and click-action label, and compile against the correct `CacheNode` location.

`AttachmentAccessibilityDelegate` switches on `mode`. In mode 0 it fills the base node info, sets the content description to the `String` payload, and adds an action with the standard `ACTION_CLICK` id. That action carries a localized label from the `ReportFragment` owner, so assistive services speak that text for a click. In mode 1 it also fills the base info, then picks a content description from `((CacheNode) payload).type`, falling back to an empty string. One branch formats a feature-request string from the `ListItemClicker` owner. Everything currently goes through `d`, `a.onInitializeAccessibilityNodeInfo(host, accessibilityNodeInfo.a)`, `AccessibilityNodeInfoCompat.a_2` and a cast of `clickAction.a` to the framework action. `CacheNode` comes from `prompt`, which appears to be the wrong package; it probably lives under `cache`.

I'll override the real `onInitializeAccessibilityNodeInfo` and call `super` with the compat object rather than poking the wrapped field on the base delegate. I'll use `unwrap()` for the framework setters, so behaviour stays identical to setting on the raw node. I'll build an `AccessibilityActionCompat` and pass it to the compat `addAction` instead of casting the inner framework action myself. I keep the order: base info first, then overrides, so the custom description replaces the default rather than being overwritten.

The Arrow, Expand and Chat delegates need the same treatment, with `r(true)` becoming `setHeading(true)`, so they stay consistent. Edge cases carry over unchanged: node types outside the handled set still get an empty description, and mode 0 still assumes a `ReportFragment` owner. A test should check two things. In mode 0 the node's content description equals the payload and the action list includes `ACTION_CLICK` with the localized label. In mode 1 each `CacheNode.type` yields its expected description, with the empty default otherwise.